In the chats list, a post's row does not reliably show the poster's display name. When I post as "me", my own row should carry that name in the nickname field. Add a test check so that a missing or wrong name fails loudly instead of passing unnoticed.

The test builds MainActivity and takes the chats fragment from the ViewPager adapter. It waits until the messageList RecyclerView has laid out the holder at position 0. It then casts that holder to MessageHolder, uses relative_allview as the row, and sends touch events to it. Nothing checks what the row displays, so a row with an empty or wrong nick still passes. The display fix itself is in other files. Here I only need the test to check it.

I keep the MessageHolder in a local variable. That way I can assert that holder.nick's text equals "me" before I take relative_allview for the taps, instead of casting the same lookup twice. The assertion goes after the existing await, so it runs only once the holder is laid out. An earlier check could miss a nick that is bound late. I compare with getText().toString() because the text may be a Spanned. The value "me" is probably the poster name set up earlier in this test, and I still need to confirm that. The touch sequence stays the same.